The end-of-game scoring animation in the game screen is hard to read. The time-bonus countdown works through a one-letter alias of the bonus limit, and the bonus-to-score animation duration has a name that suggests something about scoring rather than what it is, a duration. I want these names to say what they hold, as part of a wider naming tidy-up, so the scoring sequence is easier to follow and maintain. Behaviour must not change.

Right now the summary sequence copies timeBonusLimit into a final local called i. The anonymous animation reads that copy: bonus is i minus goneSecs, and the text becomes the "none" string when that is at or below zero, otherwise the formatted seconds of the same expression. Later, the duration of the combine-into-score animation is clamped between 1000 and 4000 from bonusSeconds times 10 and stored as bonusScore50Anim. That value is passed to Sound.counterWhirr, to the AnimationBase constructor, and is added to delay. Neither name explains itself, and the "50" looks like the bonus multiplier, which is a separate value.

I will drop the alias and read timeBonusLimit directly inside the apply method. I will rename the duration to bonusAnimTime, to match timeAnimTime just above it, and change all three uses. One thing needs checking first. If timeBonusLimit is a local, the anonymous class can only capture it when it is final or effectively final. If it is a field, apply reads it while the animation runs, so nothing may change it in the meantime. Either way the displayed countdown has to stay the same. The other renames in this sweep are separate files. There is no logic to test here. A quick check should confirm that the countdown still reaches "none", and that the delay and the whirr sound stay aligned with the score animation.